A form toggle that asks for confirmation through a dialog currently runs its follow-up action as soon as it is flipped, before the user answers. It should run only when the user presses the dialog's positive button, and only once. Toggles without a dialog should keep acting on every change.

Right now onSelectionValueChanged invokes postPositiveAction unconditionally at the top and only then checks preAction.type. For RowActionType.ShowDialog it also passes postPositiveAction into showAlertDialog. So the action fires before the user answers, even if they then cancel. Because it is handed to the dialog too, it probably runs a second time on the positive button, though I still need to confirm how showAlertDialog uses it. The comment there even describes the early call as intended, but it defeats the point of asking first.

The fix is to stop calling it up front. In the ShowDialog branch I leave it to showAlertDialog, and the else branch, which is currently a no-op, invokes it directly so plain toggles behave as before on every check or uncheck. I'll reword the comment to match. The test should build a Toggle row with a ShowDialog action, click it, and assert the counter is still zero. Then it presses the dialog's positive button and asserts it is exactly one, which catches both the early call and any double call.